The application object keeps the user's selected city id but exposes it as a "title", through getTitle/setTitle. Every caller that tags cached discount rows or sends the CITY parameter then reads like it is using a display title. Rename it so the code says it is the current city id, with behaviour unchanged.

The field in MainApplication holds the place id that the user picked. It is persisted under placeHotCityKey and loaded back in onCreate. Its doc comment already calls it the current city, yet the field and its accessors are named title. In DiscountDetailTask that value is written into countSpare5 when a discount row is updated. It is also the filter when the task queries discountInfoTable for the business's coupons in the current city, and it appears in the Log.e line. Reading getTitle there suggests the rows are keyed by a screen title, which is misleading. It is also easy to confuse with Activity.getTitle.

I'm renaming the field and its accessors to cityId, getCityId and setCityId instead of adding a new getter beside the old one. Keeping both names would leave the ambiguity in place. The stored value and the preference key stay the same, so rows already cached under the old value still match. Every caller has to move with the rename. That includes the other tasks, DiscountUtils, the activities that send CITY, and probably more not yet checked, since the old name will no longer compile. A test should show that setCityId persists the value and that getCityId returns it after a restart. It should also show that rows written with countSpare5 set to the city id are found by the same query.